In the call-details swipe controller, the field holding the swipe direction flags is named `movingPosition`, which suggests a row index. It misleads anyone reading getMovementFlags. Give it a name that says what it holds, with no change in behaviour.

Right now the constructor stores 4 in `movingPosition`, and getMovementFlags passes it as the swipe argument to makeMovementFlags, with drag flags left at 0. The comment already says these are swipe flags that match the direction onSwiped acts on, so only that direction deletes. The name is the only thing wrong, because it reads like an adapter position. I'll rename it to `swipeFlags` in the declaration, in the constructor assignment and in getMovementFlags. The value stays 4 and drag stays 0, so nothing changes at runtime.

I could swap the literal for the ItemTouchHelper direction constant instead. But the sibling CallLogsSwipeController also compares against 4, so I'll leave the literals alone here. This sits with other naming cleanups in the same pass. A test only needs to confirm that getMovementFlags still returns swipe 4 and drag 0.